In a lesson's question page, two problems show up. After the last question is answered, the page still replays a sentence before moving on. And the delayed advance after a right answer can fire once the page's view is gone, or once the page has been re-entered, and then refresh stale state. The page should advance silently after the final answer and should never act on a dead or reset view.

Right now refreshOptions always calls AudioPlayer.play with lessonOrder and currentSentence's sentenceSeqNo, even when unanswered is empty. So after the final answer the page plays audio again instead of just moving on. I'll guard the play call on unanswered being non-empty. I'm keeping the rest of refreshOptions as it is, because the advance logic probably still needs to run.

hideTask is a Runnable, probably posted with a delay on subtitleText after a correct answer. When it fires it calls refreshOptions with no check, and that dereferences mBinding. If the view is torn down first, it can crash. I'll have it return early when mBinding is null. There is a second case: when the page becomes current again, the event handler clears answeredList and refreshes, but a pending hideTask from earlier would still run afterwards. So that handler should also remove hideTask from subtitleText before refreshing. A test should check three things: no audio plays after the last answer, a delayed hideTask does nothing once the binding is null, and re-selecting the page cancels the pending advance.